The copy-to-clipboard path in the item detail screen uses names that mislead. A DeviceRepository is called "preferences", "clipboard" or "itemSource". The snackbar state is called "repository". The Frima select dialog is called "imageLoader" or "settings". A code comment also talks about "comment changes", when it really means the chosen Frima app. Readers tracing the snackbar flow get lost. The names should say what each value is, and the comment should match what the code does.

Today the copy handler copies the string and then launches a coroutine. That coroutine reads the selected Frima app once through first() and shows a snackbar. Behaviour is fine; the naming is the problem. Across the screen, the handler and the continuation, one DeviceRepository has three unrelated names, and the snackbar state and the dialog handle are also named wrongly. The comment says later "comment changes" are not shown, but first() takes a single snapshot of the selected app. So the real point is that a later change of the chosen app won't reach the snackbar.

I'll rename parameters and fields consistently to deviceRepository, snackbarHostState (snackbarState in the continuation) and frimaSelectDialog. I'll do this in the screen's locals, the CopyToClipboardHandler fields and constructor, and both continuation forms, and fix the comment. I'll keep the argument order and types the same, so every call site lines up as before. This is a pure rename, so there is no new behaviour to test. A quick build is enough. Existing tests should still show a copy followed by a snackbar that reflects the app selected when the launched coroutine reads it.